Two things on the home screen go wrong once views are reused. In the hot articles strip, a post with no picture can show another post's picture after scrolling, and tapping it opens that picture. In the roles tab, turning the device while the role sorts are reloading can leave the rebuilt 娱乐 page holding its last loaded page twice instead of the roles it already had. A post without pictures should show no picture and respond to no tap. After turning, each roles page should hold exactly the roles it had, and loading more should still reach the real end.

In `HotArticleAdapter` the bind code sets the name and title and then returns early when `data.images.trim()` is blank. It skips the Glide load and the click listener. That only works for a fresh view. A RecyclerView row that showed a post with pictures keeps its drawable and its click listener when it is rebound to a post without any. The early return leaves both in place. I want the blank-images branch to clear them: call `Glide.with(context).clear(binding.imageView)` and set the listener to null. I prefer this to setting a placeholder. Clearing through Glide also cancels a pending load that could otherwise land after the rebind, and the "show nothing" behaviour the comment describes stays the same.

To pin this down I add a test to `HomeTest`. It puts eight articles on the server: the first four have a picture and the last four have none. Views are set to `8 - i`, so if the hot list orders by views, the picture rows come first. The recycler scrolls sideways with `scrollBy(60, 0)` until position 7 has a holder, so the trailing rows are likely to reuse views that held pictures. For each of positions 4 to 7 that has a holder, I bind `ItemHotArticleBinding` and check three things. The title matches, so I know it is the right row. The image drawable is null. `hasOnClickListeners()` is false. Rows with no holder are skipped, so the check depends on at least some of them being on screen after the scroll. The scroll condition ensures this for position 7.

The roles tab is the second problem. The existing test reaches 13 roles on the 娱乐 sort (sort id 2) through one load-more and then expects "No More Data". I extend it to recreate the activity while the sort request is held back. My guess is that `onServer` holds the server for the length of its block, so the sort reload waits. Inside that block the rebuilt page must still show exactly 13 rows. If the restored fragment kept its paging position but appended the last page again on top of restored data, the count would not be 13. Where the duplication actually comes from, probably the way `ChatGPTFragment` restores its list or page number, still needs a look in that fragment.

Once the held sorts arrive, the pager is rebuilt and `viewPager.currentItem` goes back to 0. The test waits for that, selects tab 2 again, and expects a fresh first page of 10. One load-more must bring it to 13, and the next must report "No More Data" with the count still 13. This checks that the rebuilt page starts paging from its beginning and does not carry over a stale offset.

Recreation replaces the activity and its fragments, so the test cannot keep references from before. `tabs` becomes a lookup through the controller, `tabs()` reads `ctl.get()` each time, and the page wait becomes a helper that takes the expected row count and re-captures `page` on every call. The earlier opens (`opened(home, ...)`) happen before the recreate, so keeping `home` for them is fine.

`ChatTest` also gains a check: older chat pages must load again after the activity is stopped and restarted. That fix lives elsewhere. It is the same kind of problem, where paging state survives a lifecycle change that should reset it or keep it consistent.